In the kGetGCMProjectID response handling, the value read from the server's "response" field is kept in a variable called `mail`, yet it is the GCM project/sender ID. The misleading name makes the push registration logic harder to follow and invites mistakes. Rename it so the code reads correctly, with no change in behaviour.

When the error field is "0", this case reads `info.getString("response")` into `mail` and compares it against the stored keMMaGCMSenderId in shared preferences. If the two differ, it unregisters the old GCMessaging registration when a previous id exists, logs "Registering new project ID", resets keMMaPushTokenRegistered to false and saves the new value. The log message and the preference key both show the value is a project ID, not an email. The name `mail` was probably copied from a neighbouring handler.

I'll rename the local to `projectId` at each of its uses in this block: the declaration, the equals check, the log string concatenation and the putString call. It is block-local, so nothing outside this case is affected. Logic, strings and preference keys stay exactly as they are, so no test should change. A compile check is enough, along with a quick look that no other `mail` in the same switch scope gets caught by the rename.